When a workflow jumps back to a task that is already on its stack, the tasks above it are dropped but their context snapshots stay. Later back navigation then restores the wrong context. Going back can also rebuild the current task's view off the UI thread. Both need fixing.

When a task id is already in tasksStack, the launch path pops entries until it reaches that id, then pushes the id again. The context stack of the execution is left alone, even though a new snapshot already sits on top of it. After a jump back the two stacks no longer line up index for index. Since getCurrentContext reads the top of contextsStack, and the back path pops from it, going back afterwards resumes with a context that belongs to a task that is gone. I want to remove the snapshot at the same index as each popped task. Because the new snapshot is the extra top entry, removing at that index leaves it in place, and it then pairs with the re-added task id. Trimming the stack from the top instead would throw away the new snapshot.

Separately, the back handler calls showCurrentTask directly. That builds views on whatever thread back was triggered from. So I want to post it with runOnUiThread, the way launchNewTask does. I am also exposing the listener through a getter, which other code probably needs; I still need to check where. A test should launch A, then B, then C, jump back to A, go back, and check that tasksStack and contextsStack are the same size and that the context returned matches the one expected for that point.